When copying a selected image into the app's home directory fails, the failure goes unnoticed. A copy that returns false still counts as success, and thrown errors are silently dropped. The stored path and preview can then point at a file that was never written. Failed copies should be treated as errors and logged.

Inside the `execute` block, `ImageSelectListener` returns the Boolean from `FileUtils.copy`. A `false` is a value like any other, so `onSuccess` still runs. For the last selected image, that stores `destinationFile`'s path and loads it with Glide even though nothing was copied. `onError` is empty, so exceptions vanish too. The same pattern sits in `ImageSelectCallback` and `PayCodeImageCallback`.

I'll turn `false` into null with `takeIf { it }`, because the task helper probably routes a null result to `onError`. I still need to confirm that in `execute` before relying on it. This keeps the existing success and error split instead of adding an `if` inside `onSuccess`. Each empty `onError` gets `LogHelper.error`, matching how `resolveTask` already reports errors.

One edge case: only the last index saves the path. If that copy fails, nothing is stored, even when earlier copies succeeded. A test should stub `copy` to return `false` and check that `onSuccess` is not called and that an error is logged.